The offline-activity test in ActivityJobsTest is too shallow. It opens the activity detail directly by id "3" and only checks that tapping "查看附近场站" fires an intent naming StationDetailActivity with "3" somewhere in its extras. It should instead reach the activity from the activities tab the way a user does, open the resulting station screen, and confirm that the activity's one station, 奥体中心充电站, shows with a per-kWh price.

Today offlineActivityOpensItsStationsNearTheUser builds CommonActiveDetailActivity from createIntent(context(), "3"). It checks the btnEnd label and that btnStart is hidden, then inspects the next intent's component name and a string form of its extras. That last check is weak. It would pass on any "3" in the bundle, and it never proves the station screen actually loads data. It also skips the list-to-detail navigation entirely.

I'll start from MainActivity and click rbActive. Then I wait for the latest list (typeCode 1) to hold 5 rows, assert that row 2 is "周末线下车友会", click it, and open the detail from next(main). That way the id comes from real list data, not from a hardcoded string. After tapping btnEnd I actually open StationDetailActivity from the next intent. I wait until tvStationName is non-empty, since it loads asynchronously. Then I pin the name to "奥体中心充电站" and check that tvStandardPrice matches a "[0-9.]+元/度" shape. I use a regex rather than an exact price so the test stays stable if pricing fixtures change. Because the activity has only one station, the test goes straight to its detail, so the name becomes singular, "Station". This probably depends on fixture data for the activity list and stations, which still needs a look so that the row position and count hold.